Completed hotel orders in the order list show the hotel name, computer count, status, room type and nights, but there is no label beside the check-in and check-out times. Each time should carry its label (入住时间： and 离店时间：) so users can tell the two apart.

In HotelTest, the order-list check opens OrderActivity, waits for one row in demo_listview and compares rowText(rows, 0) to a pipe-joined string. Before comparing, it removes every "|yyyy-MM-dd HH:mm" timestamp with a regex so the assertion doesn't depend on real dates. Today the expected text goes straight from 1晚 to the prices 268 and 298, which means the row has no separate label text. The order row is changing to put a label in front of each time, so the row text gains 入住时间： and 离店时间： as their own fields.

The test should keep the timestamp-stripping regex and list the two labels between 1晚 and 268. That way it checks that the labels exist and come in the right order without tying it to clock values. The labels are probably separate views, since they show up as their own pipe-separated fields. The row layout and its binding code still need that change.